verifyServer accepts a server address, but part of the login still goes to whatever the global AUTH_URL holds. If AUTH_URL points somewhere else, or nowhere, the login can fail. The address passed to verifyServer should serve every step of the login, so callers can target a server explicitly.

ServerTask builds its VerifyHttpClient with the no-argument constructor, which probably falls back to AUTH_URL. It then hands a DSVSDTO to ClientTask, and ClientTask also constructs its client with no argument. So the url given to verifyServer is dropped before either network step runs. I'll make ServerTask construct its client from its url. The DTO is the only thing passed between the two tasks, so I'll add a url field to DSVSDTO, set it in ServerTask, and have ClientTask use it when present. I'm keeping the fallback to the default constructor when url is null because other callers may build a DSVSDTO without an address. Those should keep going to AUTH_URL.

In the test, after a normal login I'll point AUTH_URL at an unreachable port and call verifyServer again with the previous, working url. If any step still reads AUTH_URL, that login fails. So the test pins down that "身份认证成功" still comes back. I should restore AUTH_URL afterwards, or check how the test setup resets it.